The product screen hard-codes its display limits: the tech-description row cutoff and the review count above which "See All" appears. The same values are repeated as bare numbers across several fragments and adapters. They should live in one named place, so the phone and tablet screens stay consistent and the limits are easy to change.

In ProductFragment, the loop over mProductDescriptionAdapter counts titled tech lines. Once countTechLines reaches 10, it shows mBtnFullProductTechDescription and stops. The ratings block shows mBtnSeeAllRatings when get_totalReviewCount() is above 3. TabletProductFragment repeats the 3 check and also uses 200 for the share text cutoff. The wall adapters switch on view types written as 0, 1 and 2. Nothing ties these copies together, so changing one limit means hunting down every copy.

I'm replacing the literals with MAX_TECH_ROW and NUMBER_OF_RATING_PER_PAGE. Both fragments extend BaseProductFragment, so that is probably the right home for the constants, but where they end up still needs a check. The comparisons stay exactly as they are, >= for tech rows and > for reviews, so the boundary behaviour described in the comments does not move. A test should pin down that exactly ten titled rows leaves the button hidden, that the button appears once there are more than ten, and that "See All" appears only when the review total is above 3.